The skeleton decoder chooses between its two binary layouts by checking a client setting named minWidth against 943. That name suggests a window or layout dimension, so anyone reading Skeleton, or tuning display settings, has no hint that this value decides how skeleton data is parsed. Changing it for display reasons could quietly break skeleton decoding. The setting should have a name that says it picks the skeleton format, with no change in behaviour.

Right now the Skeleton constructor reads ClientSettings.minWidth in four places. When it equals 943, the constructor reads the count as an unsigned short, reads list lengths and entries as unsigned smarts rather than unsigned bytes, and then reads and discards a trailing short, an unsigned byte and a var-int. In every other case it uses the byte-based small layout. The default in ClientSettings is 714, so the small layout is normal. The logic is fine. The problem is that the field's name describes something unrelated, and the class comment repeats that misleading name.

I'm renaming the field to skeletonFormat in ClientSettings and updating every read in Skeleton, plus the doc comment, so it names the field that actually controls the layout. The default stays 714 and the 943 comparisons stay exactly as they are, so decoding behaves the same. I'm not switching to a boolean or an enum. That would be a larger semantic change, and other code may assign numeric values to the field. Keeping the int keeps the change to a pure rename.

A public static field can have readers outside this class, so I still need to search the whole project for any other use of minWidth and update it. That includes anything that sets it to 943, and any code that really wanted a width. A test should decode the same byte arrays with the field at 714 and at 943 and confirm the counts and lists match what the old code produced. It should also confirm getFlags stays null for the small format.